In the product list, rows that show a YouTube video keep piling up player listeners as they are recycled, so an old video code can fire on a reused row. Image rows that reuse a holder once used for video can also show the wrong layout. Each row should show only its own content.

In onBindViewHolder, a video item splits its value and calls addYouTubePlayerListener on the holder's playerView with a new ValueSetter for that video code. Nothing ever removes the earlier one. Because RecyclerView reuses holders, each rebind adds another listener to the same YouTubePlayerView. Every listener then reacts to player events, and stale ones may cue older video codes. The image branch also never resets visibility. A holder that was last used for a video probably keeps frameLayout visible and relativeLayout hidden, since the video branch probably sets them that way; I should check that.

I'll store the current ValueSetter in a playerListener field on the view holder. On bind, I remove the old listener if there is one, then add the new one. This is simpler than clearing all listeners, which the player API may not offer. For image items, I set relativeLayout to VISIBLE and frameLayout to GONE. The first bind has a null listener, so the removal is skipped. A test should bind the same holder several times with different video codes and check that only the latest listener stays attached. It should also bind a video item, then an image item, and check the layout visibility.